When a content item returned by the server has no icon, building the list of items fails, because the code assumes every item has an icon address. Items without an icon should simply be shown without a thumbnail, and loading should not break.

In ContentApi, three separate loops walk the parsed data list. Each casts the entry to ContentItem2, reads getIcon() into imgUrl, and calls imgUrl.endsWith(File.separator) so it can append a separator before building the thumbnail address. When getIcon() returns null, that call throws a NullPointerException. I expect this aborts the whole parse, so one item with no icon costs the user every item.

The fix is a null check right after getIcon() in each loop that skips the thumbnail step with continue. I am not substituting an empty string, which would produce a bogus thumbnail address. I need to confirm the code after the check in each loop does only thumbnail work, so that skipping it does not drop the item itself. The other two loops repeat the same pattern, so all three need the guard. A test should feed a response where one item lacks an icon and check that every item still loads, with no thumbnail for that one.